The view_weather_2 binding class currently exposes four generic fields: icon, city, day and temperature. Its Javadoc says it mirrors view_weather_1. These names don't describe that layout's views, which are a weather icon, a temperature, a weather description and an address. They also don't match the id-style names used by the other weather and work bindings. Callers should be able to reach these views under names that match what they actually hold.

Today ViewWeather2Binding declares icon, city, day and temperature. Its constructor takes them in that order and assigns them straight across. The class comment claims the layout has "the same four views as view_weather_1". For view_weather_2 that is misleading, because the text views are really an address, a weather description and a temperature. The sibling bindings name their fields after view ids, such as imgWeather, tvCity, tvTem and tvWeather, and view_weather_1 is being moved to that scheme too. So I'll rename the fields to imgWeather, tvAddress, tvWeather and tvTem rather than keep generic names. I'll also rewrite the comment to list what the layout actually contains.

The tricky part is argument order. The constructor comment says the subclass must pass its slots in this order, whatever their index. I'm keeping the positions fixed: image first, then the three text views. The mapping is that city becomes tvAddress, day becomes tvWeather and temperature becomes tvTem. I still need to check that the implementing subclass passes the right view in each position, or the address and weather text would end up swapped. Every caller that reads .icon, .city, .day or .temperature on this binding has to move to the new names. A test should inflate the layout and check that each field holds the view carrying its id.